On the map screens, a pin that shows a number badge loses the number when it is selected or deselected. After the grow or shrink animation it comes back as a plain pin. Users lose the count they were looking at exactly when they tap the marker. Badged markers should keep their number through both the select and deselect animations. Unbadged markers should look and animate exactly as they do now.

When a marker is added, its icon comes from getPinDescriptor(PIN_SIZE_DEFAULT, false, badge), and the tag is set so selectMarker can tell markers apart. The one-argument selectMarkerAnimation(marker) and deselectMarkerAnimation(marker) overloads call the two-argument versions with a null badge. So any caller going through them redraws the pin without its number. The Marker object has no way to hand the badge back, so the fragment forgets it as soon as the marker is created.

I'll keep a HashMap from tag to badge in the fragment and fill it in the same place the tag is set. The one-argument overloads can then look up the badge with marker.getTag(). For unbadged markers the lookup gives the same null as before, so their path does not change. I'm keying by tag and not by the Marker because selection already works by tag. Marker equality across calls is also something I'd rather not depend on. I could make every caller pass the badge in, but that spreads the bookkeeping across subclasses.

Edge cases: two markers with the same tag would overwrite each other's entry. Entries are never removed, so I should check whether markers get cleared or re-added and whether the map needs clearing then. A null tag works fine as a HashMap key.

A test should add a badged marker, select it and then deselect it, and check that both animations end with the badge. It should also check that an unbadged marker still gets the plain pin.